The generated key message classes disagree on their byte and extension-registry types. Each one uses its own name for these (ProtoBytes, ByteString, ByteData, MessageBytes alongside ProtoExtensionRegistry, ExtensionRegistryLite, ExtensionTable), so key bytes cannot pass cleanly between messages. KeyProto should use the shared byte-sequence and extension-lookup types that the other messages are moving to.

Right now KeyProto holds its key material in a ProtoBytes field, keyValue_, which defaults to ProtoBytes.EMPTY. The builder's setKeyValue accepts ProtoBytes, and parseFrom takes a ProtoBytes plus a ProtoExtensionRegistry. Sibling messages are being moved onto the common ByteSequence and ExtensionLookup types. If KeyProto stays on its own types, every caller that moves key bytes between it and those messages has to convert. I could add an overload or an adapter, but that keeps two byte types alive. A straight type swap on the field, its default, the setter and parseFrom is simpler, and it matches what the other messages do.

The default needs to stay an empty value, so it becomes ByteSequence.EMPTY rather than null. parseFrom still hands off to GeneratedProto.parseMessage with DEFAULT_INSTANCE, so that helper probably has to accept ByteSequence and ExtensionLookup now, and I need to check its signature. Callers of setKeyValue and parseFrom elsewhere need updating too. A test should parse a serialized key through parseFrom, then check that the version and keyValue_ bytes round-trip and that an unset key reads back as empty.